In the night-king jobs test, the "订座" (booking) button in a club row is tapped by looking up its internal view id. That test breaks whenever the layout id changes, even though the user-visible behaviour is the same. The test should instead tap the row's visible "订座" label, the way a user would find it.

Right now NightKingJobsTest taps the booking button by calling tap on row(list, 1).findViewById(R.id.tv_king_item_dz). That ties the test to a layout id, not to what the user sees. If the item layout is reworked or the id is renamed, the test fails or hits a null view, and the booking flow itself may be fine. Several other tests do the same thing with their own ids: tv_night_item_dz, tv_kar_item_dz, tv_kde_dz and ll_ard_dz. So I am switching them together to a shared ViewRobot.tapLabel(root, text) helper that finds the view by its label within a given root.

Scoping the search to row(list, 1) still matters. Other rows in the list probably show "订座" too, so the lookup has to stay inside that row and not search the whole activity. The assertions after the tap stay the same: the next started activity is DingzuoActivity, and its night_id equals the yc_id of the club intent. That is the behaviour the test should keep pinning down. I only need to add the static import for tapLabel.